The update-download test in PlayerJobsTest checks that the Intent.ACTION_VIEW launched after an APK download points at a URI whose contents match the downloaded bytes. That check needs manual content-provider setup and leaks a file descriptor. The assertion should read the URI directly, be simpler, and close what it opens.

Right now the test registers UpdateFileProvider by hand with Robolectric.setupContentProvider under UpdateFileProvider.AUTHORITY. It then opens a ParcelFileDescriptor through app.contentResolver.openFileDescriptor, wraps it in an AutoCloseInputStream, and reads the bytes. That stream is never closed. The extra setup also ties the test to how the provider is wired internally, not just to the URI in the intent. Reading the URI with contentResolver.openInputStream(started.data!!) and wrapping it in use { it.readBytes() } states the actual point: the URI handed to the installer resolves to the same bytes as the downloaded apk. It also closes the stream.

Once the manual setup line and the old assertion are gone, the ParcelFileDescriptor import is unused. I still need to check whether the Robolectric import is used elsewhere in the file. I also need to confirm the provider is still reachable without manual registration, probably through the manifest, so openInputStream does not return null or throw. The test should still assert the action is ACTION_VIEW, that the file bytes match, and that the resolved content matches.